The guide code in WeatherActivity is hard to read because of placeholder names. The Animator.AnimatorListener callbacks on the refresh animation name their parameter p0. The location-denial check keeps the first-denial timestamp in a variable called ld. Neither name says what it holds, so anyone who reads or reviews the guide logic has to work it out. I want these renamed to descriptive names. The behaviour must stay exactly as it is: the animation callbacks, the stored LOCATION_DENIED value and the ten-day location guide window should all work the same.

The refresh guide attaches an anonymous Animator.AnimatorListener to binding.refreshAnimation. Its four overrides each take a parameter named p0. None of the bodies uses that parameter. onAnimationEnd and onAnimationCancel only toggle the visibility of the guide views and post a delayed action, and onAnimationStart and onAnimationRepeat are empty. Renaming the parameter to animation matches how the Android interface names it and silences the IDE's parameter-name mismatch hint. The signatures and override resolution are not affected.

In the location branch, ld holds the first-denial time. It reads SharedPreferenceManager.getLong("LOCATION_DENIED", -1L), falls back to System.currentTimeMillis() when the stored value is -1L, and writes that fallback back. It is then subtracted from the current time to get deniedTime, which is compared against 1000L * 60L * 60L * 24L * 10L, roughly ten days. I'll rename ld to deniedAt because it is a point in time. deniedTime already names the elapsed duration. I considered changing the variable from var to val by computing it in an expression. I'm choosing not to, because the reassignment-then-store sequence is clear as it is, and restructuring it would change more than a rename should. The preference key string, the -1L sentinel, the strict less-than comparison and the window length all stay untouched.

Both renames are local, to an override method's parameter and a method-local var, so nothing outside this block refers to them. No other file needs to change. There is no behaviour to test beyond confirming that the file compiles. Any existing coverage of the location guide's ten-day visibility, or of the refresh guide's end and cancel transitions, should pass unchanged.